The nationality screen has no way to create the shared text-input binding from its own layout. It also cannot refer to the text field by a name that fits the screen. The nationality form needs to inflate and bind through this class, as the other text-input screens presumably do, and not keep its own wiring.

TextInputBinding holds a ScrollView root and exposes it through getRoot(). Its constructor takes the root plus a Button, a TextInputEditText, two TextViews and a TextInputLayout, and the edit text is stored as textInput. What it lacks is an entry point tied to the nationality layout. I'm adding a static inflate that takes a LayoutInflater, a nullable parent and attachToParent, and inflates R.layout.fragment_nationality. It then looks up nationality_submit, nationality_input, nationality_hint, nationality_error and nationality_input_layout by id and passes them to the existing constructor in that order. The order has to match the parameter order exactly, so I'll re-check the constructor signature. I'm also adding getNationalityInput(), which returns textInput, so callers on that screen use a name that fits the screen. Both sit beside the existing getters and leave them untouched.

A few edge cases need care. findViewById returns null when an id is missing, so the layout must contain all five ids. The constructor probably null-checks its arguments, so a renamed id could surface there. Casting the root to ScrollView assumes the layout's top element is a ScrollView. When attachToParent is true, inflate returns the parent rather than the inflated view, so that cast probably breaks in that case. The nationality fragment probably still needs switching over to this binding. A test should inflate with attachToParent false and check that each getter returns the view with the matching id, including getNationalityInput.